On the teacher login screen, a school search that matches nothing leaves the earlier search's schools in the list. A user can then pick a school that no longer fits what they typed. A search with no matches should clear the school list.

Right now the onSendDataSucc callback in AccountLoginPresenter takes data.getBody().getList() and calls mView.updataSchoolRv(true, schoolList) only when the list is non-null and non-empty. Otherwise it just logs "no school match" through ELog.i and never touches the view. The comment says this on purpose: earlier results stay on screen. That is the bug. Typing "Sunshine" and then "Nowhere" still shows Sunshine Primary School.

I'll keep the log line in the else branch and, guarded by the same mView null check, pass updataSchoolRv an empty ArrayList of School. I'm not passing the null list through, because the view probably expects a real list. I'm keeping the first argument true, as the match branch does; its meaning still needs a look in the view. The comment has to be changed to describe the new behaviour. A UI test should type a matching query, then a non-matching one, and assert the old school name is gone from the screen. It should poll for a while, since the response comes back asynchronously.